The Log out row on the app settings screen is always hidden, so signed-in users have no way to log out from settings. The row should be visible. Tapping it should ask for confirmation, end the session locally and on the server, and return the user to login.

In AppSettingFragment's setup, `binding.tvLogout.applyVisibility(View.GONE)` is called unconditionally, just before the version-click wiring. That one call is why the row never shows. The only other use of the `applyVisibility` import in this file is that call. The click handling for tvLogout, with its confirm dialog and the model's logout, probably already exists and only needs the row to be reachable; I still need to check that it actually does. The cleanest fix is to drop the call and its now-unused import, not to flip the visibility to VISIBLE, so the layout's own default decides.

The existing test only calls `AppSettingViewModel.logout()` directly, so it never sees the hidden row. I'll rewrite it to launch AppSettingActivity. The test should wait until the route map is initialised and user info has loaded. It should then assert that tvLogout is VISIBLE, click it, and click the dialog's own tvLogout. Finally it should check that the user id and token are cleared, that the server no longer knows the token, and that `pdb.app.LauncherActivity` is the next started activity.